BackgroundTask's run method is hard to read. In the rating-bar animation branch, the app image view and the feedback button are held in locals named after their widget types, which hide what each one is. The image-saving branch reads QuotePreviewActivity.NO_FLAG into a local that nothing uses. The code should be cleaned up so readers see real roles, with animations and image saving behaving exactly as they do today.

In case 2 of run, primary is cast to a RatingBar, tertiary to an AppCompatImageView and secondary to a MaterialButton. If the rating bar is non-null, the three get ZoomIn, Bounce and Pulse animations. The locals appCompatImageView and materialButton only repeat their types. From the surrounding use, the image is probably the app icon and the button the feedback button, so I rename them appIcon and feedbackButton. The casts, durations, repeat count and the single null check on ratingBar stay as they are. The existing comment already explains that the icon and button are not null-checked on their own, and I keep that behaviour rather than add checks, since this is a readability pass. In the QuotePreviewActivity branch, noFlag is assigned and never read, so I delete it. Reading a static int field has no side effect worth keeping.

The same kind of tidying is happening in other classes, where throwaway locals are inlined or dropped, so this file should match. Nothing else in the file needs to change. There is no behaviour to test. Compiling, plus checking that the rating animations still play and the saved image file is still created under the timestamped name, is enough.